In HealthyTabAdapter's convert, the doctor's avatar view and the video cover view are held in locals named imageView and imageView1. Readers cannot tell which is which without checking the layout ids. Rename them to say what each shows, and keep the behaviour exactly as it is.

Right now convert fills in the name, job title and hospital text. It loads the doctor's avatar into the view with id iv_head, loads item.getPic() into iv_img, and registers a click on iv_share, which the fragment handles to open the share popup. Only the two ImageView locals are badly named: imageView and imageView1 don't say that one is the head and the other is the cover. I'm renaming them to headImageView and coverImageView and touching nothing else. That matches the same cleanup of text1/text2/code in the other adapters, such as amSlot, appointmentLabel and statusTextView.

I'm keeping the explicit locals rather than folding the getView calls into the Glide lines. The named variables document which view each image goes into. The view ids, the Glide calls and the click wiring all stay the same, so there is nothing new for a test to pin down. It only has to compile, and the existing avatar and cover loading should look unchanged on screen.